The face style divider binding refers to its layout and view IDs through the nested-class names `R$layout` and `R$id`. Those names can't be imported or compiled as source, so the binding doesn't build, and inflating layout K0 can't be exercised or tested. The binding should compile against the package's ordinary R class, and it should still fail clearly when its one required view is missing.

Right now ItemFaceStyleDividerBinding imports com.caldebex.face.R$id and com.caldebex.face.R$layout. It uses R$layout.K0 in inflate, and R$id.v both in the findChildViewById lookup and in the getResourceName call that builds the "Missing required view with ID: " message. A `$` name is how the JVM spells a nested class in bytecode. Java source can't import it that way, so the fix is a single import of com.caldebex.face.R and references to R.layout.K0 and R.id.v. I won't introduce string-based lookups or getIdentifier, because the generated R constants are exactly what a binding should use. The logic stays as it is: inflate without attaching, add the root to the parent only when attachToParent is true, and throw NullPointerException naming the missing resource.

The sibling AI video divider binding has the same `$` pattern. Other binding classes probably do too and still need a look. A test should inflate every databinding class under a themed inflater and assert that each one returns a non-null root with no exceptions. That would pin down that K0 contains the view with id v.